PushTest carries its own copies of helpers that other test classes also keep: building a paid order dated some days back through the server's session calls, filling in and confirming the login alert, and checking that the results PDF reached a PDF viewer. AccountTest and CheckoutTest have near-identical versions, so every fix or change to these steps has to be made in several places, and the copies are starting to drift. The push tests should use one shared version of each step and keep checking exactly the same behaviour as they do now.

PushTest now builds its finished order in doneOrder by hand. It adds test 101 to the basket, saves interval 1102, sets the taking date to five days ago as dd.MM.yyyy, creates the order, pulls the id out with a regex, pays it, and then reads the results token from order_data.php. Its login helper opens the account tab, taps "Войти", finds the email and password fields through root(), and taps the alert's positive button. The private showsPdf taps "Показать", waits for an activity to be started, and checks the viewer intent: ACTION_VIEW, the application/pdf type, a file named after the order, and contents that begin with "%PDF". AccountTest and CheckoutTest each have their own copy of the order builder or the login filler, which is why I want these in the shared AppTest base.

In AppTest I am adding an order(daysAgo, paid, interval, tests...) built from AccountTest's version, a logIn(button, email, password) that takes the button label because CheckoutTest opens the alert from "Вход" and the account tab uses "Войти", and a pdf(order) that checks the viewer intent and returns the file's text. In PushTest, doneOrder becomes a call to order(5, true, 1102, 101). The id comes back as an int, so I turn it into a String once and use that both for the order_data.php query and in the returned array, since the push payloads take the id as a string. The token lookup does not change. The login helper hands off to logIn("Войти", email, "secret") and still waits until "Petrov Petr" appears.

I am dropping showsPdf instead of moving it as it is, because the tap belongs to the dialog and the check belongs to the viewer. AccountTest will probably reach the viewer by a different path, so each call site in the push test now taps "Показать" itself and then calls pdf(order[0]). Once that is done, EditText, File, Files, LocalDate and DateTimeFormatter are no longer used in PushTest, and I remove their imports.

There are small differences in behaviour to watch. The old builder asserted that the order_id regex matched. The shared one uses replaceAll and Integer.parseInt, so an unexpected reply fails with a NumberFormatException instead of an assertion, which still fails the test. The login fields are now found through ShadowDialog.getLatestDialog() and not through root(). That should be the same alert, but I need to confirm it is the newest dialog when the push test logs in. The more important one is that pdf waits on shadowOf(activity), while showsPdf looked at shadowOf(app). In the push test the activity is reassigned from controller.get() after the relaunch, and I need to check that the viewer intent the dialog starts is recorded where the shared helper looks. If it is not, the wait will time out.

The tests themselves should keep checking the same things: the "Push incomplete" dialog after launch from the background, "Push completed" in the foreground, and in both cases a downloaded PDF named after the order and opened by a viewer. If the push tests, AccountTest and CheckoutTest all still pass, the shared helpers behave like the copies they replace.